The last.fm user list adapter no longer lines up with the helpers it calls. It builds its row holder with an odd dummy byte argument and asks the scrobble loader for avatars through a GIF-specific call. Both should match the current holder and loader interfaces so the user list builds and shows avatars like the other lists.

Right now `getView` inflates `lastfm_user_row` for a new row and builds a `TrackRowHolder2` with the browser plus a `(byte) 0`. It is unclear what that extra byte means, and nothing in this adapter uses it. For avatars, URLs ending in ".gif" go to the GIF view through `scrobbleLoader.loadGif`. Any other URL clears the GIF view, again through `loadGif` with null, and then goes to `smallImageLoader.displayImage`. The other adapters are being moved onto consistent loader calls and field names at the same time, for example `displayImage` on `imageCache` and `smallImageLoader`, and `plainLoader` in the similar-artists adapters. So I want this adapter on the single-argument holder constructor and the scrobble loader's plain `load` method. I still need to check that `TrackRowHolder2` and the scrobble loader's class expose exactly those signatures.

Behaviour has to stay the same. The GIF path still sets the URL as the tag before loading. The non-GIF path still clears the tag and passes null, so a recycled row does not keep showing the previous user's animation. `load(null, view)` must therefore clear the view the way the old call did. I should look at that. A test should pin down that recycling a row from a GIF user to a plain-image user leaves no GIF visible, and that GIF URLs still animate.